The wallet guide overlay in the wallet fragment is built with GuideBuilder calls whose names are unclear, so nobody can tell from reading it what sets the target views, dim alpha, corner radius, outside-touch behaviour, component, dismissal or final build. Switch these to GuideBuilder's readable API, matching the wallet activity and wallet dialog, so the guide setup is maintainable and reviewable. The guide must look and behave exactly as before.

In `CWalletFragment`, the guide shown over the first four grid items chains a `GuideBuilder` with hard-to-read methods such as `AaaaAaa9761`, `A2ff346ffAf(216)`, `A980nn5nnAn(20)` and `AAaaaa934a6(false)`. It registers its component through the `A1512jjjjjA` overload, closes the overlay with `A5d904Adddd()` and builds it with `A190r9Arrrr()`. I am mapping each call to the name it stands for: `setTargetView`, `setAlpha`, `setHighTargetCorner`, `setOutsideTouchable`, `addComponent`, `dismiss` and `createGuide`. The arguments stay the same: the four positions, 216, 20, false, and anchor 4. `CWalletActivity` and `WalletDialog` get the same renaming, so all three wallet guides read alike.

I am also removing the `A1512jjjjjA` extension aliases for `GuidePage` and `GuideStep`, leaving only the `addComponent` extensions, so the unclear name no longer spreads. That means every remaining caller has to be checked. One case is the `.A1512jjjjjA { }` lambda call just before the component registration, which is probably served by some other overload and still needs a look. A test should confirm the overlay targets the four item views, applies the same alpha, corner and touch settings, and closes through the guide layout's click handler.